The OneSignal notification service extension names its received-event parameter `r`. That single-letter name says nothing about what the value is and makes the callback harder to read. Give it a descriptive name, as part of a wider cleanup of unclear names, and leave behaviour unchanged.

In `remoteNotificationReceived` the `OSNotificationReceivedEvent` parameter is called `r`. It is used twice. The first use reads the additional data, and if that data is null nothing is recorded. The second use reads the body, which becomes the final segment of the path that `SessionFileStore.appendLine` writes after the category and the day timestamp. A reader has to look at the signature to learn what `r` is. The opened handler has the same problem with its `OSNotificationOpenedResult`, so I am renaming both together for consistency.

I'm calling it `event`, which matches the type name and how OneSignal itself refers to it. This is a pure rename of a local parameter. The override signature, the null check, the category branches and the path format all stay as they are. Because parameter names are not part of a Java method's contract, the interface still compiles. No new test is needed. The existing behaviour is that a notification with data appends one path line and one without data appends nothing, and that should simply keep holding.